The book list in the bookstore package detail screen is held in a single list that every instance of the fragment shares. If two of these fragments exist at once, or a new one is created before an old one is torn down, they show each other's books. Destroying one view empties the list for all of them. A background load can also keep adding books into a list that another view is already displaying. Each fragment should own its own book list, and a load should only affect the fragment that started it.

Right now `BS_BOOK_LIST` is a public static `ArrayList<BookEntity>` on `BookstorePackageDetailPageBookListFragment`. The adapter is built over it in the view setup. If the list is empty, a `LoadPackageBooks` task is run; otherwise the existing contents are reused. `onDestroyView` clears it and cancels the task. The task's `doInBackground` parses the JSON and appends each `BookEntity` straight into the static list from the worker thread. `onPostExecute` then hides the progress bar and calls `mAdapter.upDateEntries(BS_BOOK_LIST)` when the list is not empty. Because the list is static, any two instances read and write the same storage. The comment on the field already admits this.

My fix is to make the list a private final instance field, `mBookList`, and point the adapter, the emptiness check and `onDestroyView` at it. Keeping it final and clearing it in place means the adapter keeps its reference across a destroy and recreate of the view. The "reuse if still filled" branch keeps working per instance. Since the list is cleared in `onDestroyView`, that branch probably rarely fires, but I'm leaving that behaviour alone.

I'm also changing how the task fills the list. Appending from `doInBackground` into a list the adapter is bound to mutates adapter data off the main thread. So the task collects entries into its own `mLoaded` list and merges them with `addAll` in `onPostExecute`, which runs on the main thread. A cancelled task never reaches `onPostExecute`, so a load cancelled in `onDestroyView` can no longer leak entries into a later view. The existing null check on the list becomes redundant, but it is harmless.

One thing still needs a look: whether any other class references the old public static `BS_BOOK_LIST`. If some class does, removing the field breaks its build. Also, `packageId` is still read from the static `StorePackageDetailActivity.packageId`, so separate instances can still end up loading the same package.

A test should create two fragment instances and confirm that one's list stays unchanged when the other loads or is destroyed. It should also confirm that cancelling a load in progress leaves the list empty.